When the WeChat payment message cannot be parsed as JSON, the payment flow only logs the exception. The caller gets no result, and the progress indicator may stay up. A malformed payment message should be reported as a failed payment, like a failed register or send.

Today the delegate parses the payment message into the WeChat request inside a try block and sets the WeChat app id from it. It then calls registerApp and sendReq. If either returns false, it reports result code 1 with the failed-result string through callPaymentListener. The JSONException catch only prints the stack trace, so a bad paymentmsg leaves the listener never called. The progress UI is probably left showing as well. The caller cannot tell the payment never started.

I will make the catch branch behave like the send-failure branch. It calls dismissProgress and then reports code 1 with R.string.result_failed, an empty extra string, and the same final flag true. Reusing the existing code keeps callers from seeing a new result value. I also update the comment so it says a parse failure is reported with code 1. A test should feed malformed JSON and check that the listener gets exactly one code-1 callback and that the progress is dismissed.